The booking API client reads its host only when its services are first built. It does not follow host changes the dispatcher makes afterwards, such as switching environment, so booking calls can keep going to an outdated host. Booking services should be rebuilt against the dispatcher's current "epoch" host every time that host changes.

Today `networkConfig` is built with `setSpaceEnable(true, true)` and given `NetType.DEFAULT`. It is handed to `ApiHostManager.getDispatcher().updateConfig(it)` from inside the `also` block. `createService` reads `apiPrefixDispatcher.hostMap["epoch"]` once, and nothing hooks it to later host updates. I want the config to carry a callback to `::createService` so the dispatcher can call it whenever the host changes. The builder and dispatcher calls then become `configure`, `register` and `hostConfig().hosts`. Because the dispatcher now invokes the callback, `urlPrefix` has to accept null.

Registration can no longer stay inside `also`. There `networkConfig` is not assigned yet, so if `register` fires the callback right away, `createService` would read an unset field. I move the call into an `init` block that runs after the property initializer. The `!!` on the "epoch" entry makes a missing entry fail loudly rather than build a broken URL. Whether every host map has that entry still needs a look. The trailing slash in the base URL stays.

A test should check two things: after the object initializes, the service base URL uses the "epoch" host, and a host update through the dispatcher rebuilds the services with the new host.